In the messages list activity, the local variable holding the fragment found in the activity_messages_list container is called mFragment. The "m" prefix is the convention for member fields, so a reader takes it for a field. It should get a plain local name so the code reads clearly, with no change in behaviour.

Right now the activity unwraps menuItem from the intent extra. It then looks up the fragment by R.id.activity_messages_list into a local named mFragment. If that fragment is a MessagesListFragment, it assigns it to the messagesListFragment field and calls setTitle with the messages string. The m prefix marks a member field in this codebase's style, so a local with it is misleading, especially right next to a real field, messagesListFragment. I'll rename it to fragment. That name is short, describes what it holds, and doesn't clash with anything in the method.

This is purely cosmetic. The instanceof check, the cast, and the ordering stay as they are. That ordering keeps setTitle running only after messagesListFragment is assigned. Elsewhere, unclear locals are getting the same treatment, such as gei becoming apiService. There's no new logic to test. The existing behaviour is what needs to hold: the title is set only when the container holds a MessagesListFragment.